The scene manager exposes one overlay object under many names: `dialogs`, `dialog`, `msgBox`, `confirmBox` and `toast`. Likewise, `guide` is used for what is really the top layer. Readers can't tell that these refer to the same thing. Callers should reach the overlay and top layer under one consistent name each, so dialog and guide code reads plainly and stays easier to maintain.

In this login scene, `showLiveUpdateError` shows its retry dialog through `sceneManager.dialogs.showDialog`. The init path checks and unloads `dialogs.overlay` and clears `dialogs.pendingDialog`. Elsewhere, callers reach what is probably the same object through `dialog`, `msgBox`, `confirmBox` and `toast`, with differently named methods such as `open` and `show`. The guide scene is read through `guide`. I am settling on `overlay` for the dialog host and `topLayer` for the `GuideScene`, and pointing every caller at those.

Here the work is purely a rename of the accessor. `showDialog`, `overlay`, `pendingDialog` and their arguments stay as they are, so the null check before `unload()` and the clearing of `pendingDialog` behave exactly as before. I could keep the old fields as aliases, but that would preserve the confusion. A single rename across all callers, including files I have not opened yet, is cleaner, and the compiler will flag any reference I miss. A test should confirm that the live-update error dialog still appears with the "重试" button, and that a pending dialog is cleared on login init.